The upload queue has no tests covering how it behaves in practice. Nothing checks that a photo taken while the "Wait for Wi-Fi" setting is on stays queued on mobile data and goes up once Wi-Fi connects. Nothing checks that uploads which failed while the server was down are retried later. These paths can break without anyone noticing, and then users lose photos or burn mobile data. We want end-to-end tests for them that take real photos through the camera and confirm on the backend where each photo landed, including photos that belong to no event.

The camera tests already have most of what a queue test needs. One private helper, openCamera, grants permissions and sets up a device with a back camera and Play services. It signs in through the sign-in screen, builds HomeActivity from the intent the login screen starts, taps Home's camera button and returns a running CameraActivity. Around it sit private helpers for creating a quick-start event at LAT/LNG (quickEvent), tapping a view (tap), polling the backend for an event's photos (awaitPhotos), finding views (find) and downloading bitmaps (download). All of them, and the coordinates, are private to CameraTest.

A new UploadQueueTest has to put the app into a specific state before the camera opens. For Wi-Fi that means calling UserData.setWifiUploads(true) after sign-in. For retries it means marking the stub server as down. openCamera fuses sign-in and opening the camera, so there is no point between them where a test can step in. It also hides the HomeActivity, and the queue test needs that object as a Context for UploadManager.sharedInstance.

I'll split openCamera in two. home(user) covers the device setup, the sign-in and building Home, and returns the HomeActivity. camera(home, approvePhotos) taps Home's camera button and gets the preview running. The existing CameraTest tests become camera(home("..."), flag) and behave exactly as before. I'll also drop private from the helpers and from LAT/LNG so the new test can statically import them from the same package. I could copy the sign-in code into the new test instead, but that sign-in sequence is long and fragile. Permissions, the fake camera, Play services and the login form would then have to be kept in sync in two places. Moving the helpers into a shared support class would be tidier, but for now package-private on CameraTest is the smallest step.

awaitPhotos needs one change. In the retry case the photo may be taken without creating an event. The backend then files it among the user's photos that belong to no event, and the event id is null. Today awaitPhotos always asks for GetPhotosView.event. I'll pick GetPhotosView.orphans when the event is null and keep passing event (null) through unchanged. Whether the stub server's orphans view really returns the signed-in user's event-less photos for that query still needs a look on the server side. The polling loop still stops once at least count photos come back, so callers that pass an event see no difference.

Other files need work too. The stub server needs a way to go down and come back up. The Wi-Fi test uses ShadowConnectivityManager to switch to a connected Wi-Fi network and then sends a CONNECTIVITY_ACTION broadcast. Something in the upload code must react to that broadcast, which I should confirm. The new test drops the EventUtil, UploadManager, UploadPhotoUtil and MutedEventsUtil singletons before each test. That keeps a queue left over from an earlier test from leaking into the next one.

The tests need to establish two things. First, on mobile data with the setting on, the queue holds exactly one item even after the clock has been advanced well past the point where an upload would normally finish. Then, once Wi-Fi connects, exactly one photo shows up on the event. Second, a photo taken while the server is down stays queued. It is uploaded once the server is back and the retry is triggered from the log-out dialog, and awaitPhotos with no event finds it. The existing camera tests stay as they are and show that the split of openCamera changed nothing.